Several BattleScene fields have names that hide what they hold. The clearest case is the player's world position, which is stored as cursorX and cursorY. Monster code reads those fields to face the player, to chase the player and to teleport next to the player, so it reads as if monsters were chasing a UI cursor. Other fields are just as unclear, such as tilePalettes for warp points, cellStates for quest states and cooldown for walk direction. I want these fields named for what they mean, with no change in behaviour, so the combat and map code is easier to follow.

In this monster manager, BattleScene.instance.cursorX and cursorY are read in five places. takeDamage uses them to turn the monster toward the player. The bounds setup and the per-tick targeting copy them into targetX and targetY. Case 34 teleports the last monster onto them when aliveCount is below 2. getDirFrame compares the horizontal distance against animFrames[2].width. In every one of these places the value is plainly the player's position. StateScript also sets it from a warp point's tile and uses it to centre the map view. The name cursor is simply wrong, and it is misleading next to cursorBox, which is a separate box derived from the position (x − 7, y − 28).

I am renaming the fields themselves to playerX and playerY. I considered adding getters or a comment instead, but that would leave every call site still reading "cursor". This is a plain field rename, so each reader has to be updated in the same pass. That covers this class, WorldMapScreen's minimap marker, GameOverScreen's movement loop, StateScript's warp placement and StateScriptTest's assertions. I am leaving cursorBox alone here. It is a different field, and renaming it would widen the change. While I am in BattleScene, I am also fixing the other names whose use is now clear: tilePalettes becomes warpPoints, cellStates becomes questStates, loadIndex becomes questsTaken, cooldown becomes walkDirection, items becomes itemEffects, and the usages are updated to match.

Nothing in the logic changes. The comparisons, the shifts and the fallback to levelRecord.originX and originY all stay the same. Other files that still use the old names will fail to compile until they are renamed, which makes any I miss easy to find. The existing StateScriptTest already checks the start position after a warp (3 * 16 + 8, 18 * 16) and the quest state and counter values. Running it under the new names should give the same results, which pins down that the behaviour has not changed.